The BLE thermometer code has several misspelled or cryptic names that make it harder to read and to implement against. The listener callback is spelled "onBleConnectdStatusMayChange", and apps that implement the listener have to copy that typo. Local variables and fields use forms like "temperture", "r_temperture" and "r_thermomter". Some GATT callback parameters are single letters. I want these spelled correctly and named descriptively: the connection callback becomes onBleConnectedStatusMayChange. Behaviour must stay exactly the same, including the parsed temperature and battery values and when the connection status is reported.

The worker extends BluetoothGattCallback and passes events to an OnBleNotifyListener. It calls onBleConnectdStatusMayChange(false) on disconnect and onBleConnectdStatusMayChange(connect) after service discovery. It also supplies an empty anonymous implementation of that method near the top of the class. In the data handler, when a packet has at least 15 bytes, it decodes two little-endian 16-bit values in hundredths. Bytes 1–2 go into "temperture" and bytes 4–5 into "r_temperture". Byte 3 is read as the battery. The two readings go into BleThermometerData through setThermometer and setRealThermometer, both flagged as Celsius.

The problem is only naming. The interface method name is misspelled, and that is the part implementers are forced to repeat. So the rename has to happen on the interface and on every call site and implementation together, or the build breaks. In this class that means the anonymous override and both notification calls. Any other implementers of OnBleNotifyListener elsewhere in the project still need a look and must be renamed as well. Because the interface method is abstract, a missed implementation of OnBleNotifyListener would fail to compile rather than quietly stop being called, with or without @Override. That is why I should search for the old name across the whole project. I could keep a deprecated default method under the old name for compatibility, but the interface is small. A clean rename is clearer than carrying the typo forward.

In BleThermometerData, the field r_thermomter and the setter parameter of the same name become realThermometer. The getter name getRealThermometer already reads well and stays as it is. In the worker, the locals become temperature and realTemperature. The log text keeps its "r_temperature" label, so anything that reads those log lines sees the same output. The GATT callbacks onCharacteristicWrite and onDescriptorRead get characteristic/descriptor and status instead of c and s. Parameter names don't affect overriding, so this is safe.

One small cleanup is dropping the (int) cast on data[3]. A byte widens to int implicitly with sign extension, so battery keeps the same signed value, and Math.abs in the log still prints the magnitude. Whatever btData is built from, the value is unchanged, so this is a no-op too. The bit arithmetic for both temperatures is left exactly as it is.

A test should pin the decoding: feed a 15-byte packet with bytes 4–5 set to 0x9A, 0x0E and check getRealThermometer returns 37.38. Bytes 1–2 should land in getThermometer the same way. A negative byte 3 should produce the same battery value as before. A mock listener should confirm onBleConnectedStatusMayChange is invoked with false on disconnect and with the discovery result after services are found.